The settings dialog has two small problems. The comments next to the three option checkboxes describe the wrong options: "deal three cards", "show Joker in hand" and "dialog sizes". The switches they set are really Ace as 1 or 14, using a Joker, and allowing window resizing. Anyone maintaining the dialog is misled by this. Also, the "TEST" sound button calls the sound player with a bare index of 0. It should name the test sound the game defines, so the button stays correct if sound numbering changes.

In DialogSettings, check1, check2 and check3 take their labels from T.get(28), T.get(29) and T.get(30). The same indices are reapplied in the language-refresh method. The inline comments in both places describe options this dialog does not offer. check1 is bound to G.fteenSw, which probably refers to Ace counting as 1 or 14. check2 is bound to G.jokerSw and check3 to G.resizeSw. The comments probably came over from another settings screen and were never updated. I'll rewrite them to match the switches: "Ace as 1 or 14", "Use a Joker" and "Allow window resizing". The constructor and the text-refresh block must change together so they stay consistent. I still need to confirm that the translation entries 28–30 read the same way in each language file. Nothing changes at runtime from the comments.

The action handler's "TEST" case calls G.playSound(0, false). The literal 0 couples the button to an index that means nothing at the call site. Game presumably defines named sound constants, so I'll use Game.S_TEST and keep the second argument as false. I'll check that S_TEST exists and is a public static field of Game. If it does not exist, it has to be added there. I'll also check whether it equals 0, because if it does the behaviour stays identical.

No new tests are really needed. A manual check that the Test button still plays the expected sound is enough. Switching the language should still relabel the three checkboxes.